The relationships part reader and writer (PartDescriptorCollection, RelationshipsHandler) can't work through WhipStyleContainer. The interface only offers a generic ItemCollection view, an isValid flag, a single getElement and accept/write hooks. Relationship lists must keep insertion order, expose a read-only view, support emptiness checks and let separate reader and writer handlers visit them.

WhipStyleContainer today exposes a mutable ItemCollection through getElements. It also has isValid, a lone getElement whose comment points back at getElements, and accept/write taking a visitor and a writer. None of that matches how a .rels part is handled. PartDescriptorCollection keeps a List of descriptors, reports isEmpty, hands out descriptors.asReadOnly(), drops null on add, and has a create method for a blank descriptor. Its acceptReader calls reader.readRelationships(this). Its acceptWriter calls writer.writeRelationshipsData(this) and then walks the read-only view in insertion order. So I reshape the interface around those operations: isEmpty, asReadOnlyDescriptors, createDescriptor, addDescriptor, acceptReader and acceptWriter. I drop the ItemCollection import for ReadOnlyCollection.

The reasoning behind this shape is that callers should not mutate the list behind the container's back. Adding has to go through addDescriptor so null stays filtered. WhipTextContainer gets the same treatment for page references, so the two stay parallel. RelationshipsHandler must now implement WhipStyleVisitor and WhipStyleWriter against the container type. Tests should pin that nulls are skipped, that write order matches add order, and that reading appends without clearing existing entries.